BaseActivity carries bridge accessors: getMHeadView, getMContext, getRxPermission and setMPresenter. They only duplicate plain Kotlin properties that already exist. They should go, so subclasses use the properties directly and there is one idiomatic way to reach the header view and context.

In BaseActivity, mHeadView is a protected property and mContext is a public var with a protected setter. Next to them sit hand-written functions that just return or set those fields, each with a @JvmName "…Bridge" name. Why they were added is unclear. OrderSuccessActivity calls getMHeadView()!! to set the failed or success title, and other activities such as PrivateSettingActivity and ChatManagerListActivity do the same with getMHeadView and getMContext. Once the bridge functions are deleted, every such caller must switch to the property: mHeadView!!.setCenterTitle(...) and mContext!!. The nullability and the !! stay exactly as they are, so behaviour does not change.

I am removing the functions rather than keeping them as deprecated aliases. From Kotlin they are pure redundancy, and the properties are already visible to subclasses. The gift dialog callers in MaleMediaPresenter and CircleSquareRootFragment get the same cleanup and use property assignment. Any remaining calls elsewhere in the project still need a look. A successful build is the main check, plus a quick look that the order-success screen still shows the right title for each branch.